In the audio picker, the play/pause icons get out of step with playback when the list scrolls. A row view that scrolls off and is reused for another track can keep the icon from its previous track, and the row that is actually playing does not reliably show pause. Also, tapping a paused track again, or a different track, leaves the earlier player paused but never freed, so players pile up. Each row should show whether its own track plays, and only one player should exist at a time.

Today the adapter's bind step calls holderAdapter.updatePlayIcon(false) for every row it binds. That method probably acts on the remembered playingHolder rather than the holder being bound. So the recycled view keeps whatever icon it last had, and binding an unrelated row can disturb the playing row's icon. I'll have the bind step put ic_player_play directly on the bound holder's indicatorView. Then, where the position matches the playing index and playingHolder is reassigned, I'll call updatePlayIcon so the playing row gets its pause state back. In the click listener, when a file starts afresh, the current MediaPlayer is only paused. I'll release it instead, null out the adapter's mediaPlayer before building the new one, and release the new player too if setDataSource or prepare throws IOException. Pausing in place is still right for the toggle on the currently playing row.

The existing picker test gets one more step. After pausing, I keep a reference to the paused player, click the icon again, and assert that the shadow's state is END.

A new test starts playback on row 1 and sets the item view cache size to 0, so every row that scrolls off comes back from the pool and gets rebound. It measures and lays the list out 1000 by 60, then scrolls down by 400 and back up by 132. After each scroll it checks every visible child: the row at binding adapter position 1 should show ic_player_pause and every other row ic_player_play. With only four rows, this covers both a reused view picking up a new track and the playing row coming back on screen.